The BLE connect step no longer compiles against the updated BleSdk. Its callback interfaces have changed: connectMac now takes a DataCallback delivering results via onData, and timer failures arrive via onTimer. Connecting to the lock must keep working, and failure codes must stay unchanged.

Right now BleConnectSingle passes connectMac an anonymous ConnValueCallback<Any>. Its onResult reports success with emitter.onSuccess(Unit) and ignores the value. Its failure(TimerEvent) raises a BleUnlockException carrying the raw SDK code and the message "Connect ble failed!". The SDK now expects a DataCallback from com.meituan.zallerex.inter, and the failure hook is renamed onTimer. So this class breaks on the import and on both overrides.

The fix is a rename only. I swap the import and the interface, override onData instead of onResult, and override onTimer instead of failure. The bodies stay the same, so callers still get success on any result and the unmodified failure code. The other singles implement the same TimerEvent hook and need the same failure-to-onTimer rename: BleInitSingle, BleUploadSingle and AckSendSingle. BleInitSingle also moves from sendCommand to subscribe. A test should check two things. A data callback completes the Single, and an onTimer event with some code fails it with a BleUnlockException carrying that exact code.